When a lateinit-style property such as a fragment's viewModel or binding is read before it is set, our code reports it through an unclear helper, `s3_2.Y` from `g7`. That makes the failure path hard to read and maintain. The fault should go through the standard Kotlin runtime intrinsic, consistently across the codebase.

In ScheduleResourceHandler, the resource callback reads `this.fragment.viewModel`. If it is null, the code calls `s3_2.Y("viewModel")` and then `throw null`. The name `s3_2.Y` says nothing about what it does. The same guard appears in many classes, including BannerLoadLambda, RunningClassLambda, FeedbackFragment and NotificationItemClickHandler. In those, `s3_2.h` and `s3_2.g` also serve as parameter and expression null checks. From how they are used, these probably match Kotlin's `Intrinsics` methods, so I am replacing each with the named one: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

The property name argument and the trailing `throw null` stay as they are, so control flow doesn't change. Whether the exception message stays the same depends on whether `s3_2.Y` built it the same way, and that still needs a check. In this file the `g7.s3_2` import becomes `kotlin.jvm.internal.Intrinsics`, and I should confirm nothing else here still uses `s3_2`. Comments that mention `s3_2.Y`, like the one in PridaDexResourceObserver, get updated too. A test should check that an unset viewModel raises UninitializedPropertyAccessException naming "viewModel", and that the handler otherwise posts the schedule list as before.